Several Robolectric tests each hand-roll the same polling loop (idle the main looper, sleep, check, give up after a fixed count) to wait for background work. The loops are duplicated and inconsistent. We want one shared way to wait on a condition so the tests read simply and behave alike.

In the interstitial test I find the loaded URL of the WebView inside the ad view by looping up to 50 times: idle the main looper, sleep 100 ms, and stop once shadowOf(page).getLastLoadedUrl() is non-null. Other tests copy the same idea with 100 iterations and a different order of sleep and idle. The share test even pulls the intent out inside the loop with getNextStartedActivity, so the wait and the read are tangled together. I replace each loop with a call to a shared StartApp.waitFor that takes a condition, and I read the value afterwards. Where reading consumes state, I check with peekNextStartedActivity and only take the intent once the wait ends.

I also drop the private modifier from findWebView so other tests in the package can reuse it instead of writing their own walk through the views. The assertion on the URL prefix stays as it is, so if the wait gives up, the test fails on that line with a NullPointerException from url.startsWith rather than hanging. I still need to check how waitFor behaves on timeout: does it throw, or does it return quietly? I also need to check that it idles the main looper as the old loops did, because the WebView load probably happens through posted main-thread work.